Opening a deck to study should show a working study screen, but today it cannot. The study screen reads a different state object than the one the deck study view model actually publishes, so the screen cannot be fed from the live study state. The study screen should follow the view model's state directly: a progress indicator while loading, the empty view when nothing is due, the card session while studying, and the complete view at the end, with the top bar title hidden once the session is complete.

Right now the study branch of ScreenContentLambda3, kind 4, takes a StudyUiStateHolder in its constructor and casts title to it in invoke. It uses `state.phase` compared with StudyPhase.COMPLETE to decide whether the top bar gets the title. It then switches on `phase.ordinal()`: 0 is the progress bar, 1 the empty view, 2 the session, 3 the complete view, and anything else throws via vt0.c. The deck study view model exposes a StudyUiState, though, and its load status is the `state` field of type LoadState2. Nothing connects the two, so the screen cannot be driven by the model.

I'll change kind 4 to take and cast a StudyUiState, and read `state.state` in both places: against LoadState2.COMPLETE for the title, and as the ordinal for picking the view. I could build a holder from the StudyUiState and keep this class as it is. That would mean an adapter that copies fields on every emission and could drift from the model, so passing the model's own state is simpler. The risky part is the ordinal switch. It only works if LoadState2 declares its constants in the order loading, empty, session, complete. I need to check that declaration before relying on it, and update the comment that still says `state.phase`.

The callees have to take StudyUiState as well: StudyScreen.session and StudyStates.complete. I also need to check what yf7 expects, since it is given the state too. The route that builds this lambda should pass the collected StudyUiState. A test should check that each LoadState2 value renders the intended view, and that the title is null only when the state is COMPLETE.